Several workout UI tests only drive the screens part-way or cheat the input, so they pass without proving what users actually do. Editing a completed workout reopens the section pager and saves, but no value is changed. The bench press test never uses the keypad. The history test never opens a row. Notes are written by setting the text directly. The free-style test clicks a placeholder instead of the visible done checkbox. Each job should be exercised end to end, the way a finger would, and the saved results should be checked.

Right now the edit-workout test in WorkoutJobsTest taps "Edit workout", lands on SectionHeaderPagerActivity, jumps to the last page and swipes complete. It then only counts one POST to client-update-tracked-workout. So it proves the request goes out, but not that an edit travels with it, and not that re-saving leaves the workout's end_date alone. I want the test to start the section, tap the "5" reps value, enter 4 on number_picker, confirm with btn_update_int_picker and complete the section back into the pager. After the pager's swipe, the completed section sec-61's first training set should hold reps 4, and end_date should parse to the same Instant as before the edit. I compare Instants rather than strings because the serialised form may differ.

The lifted-weight badge test is also meant to cover job 17: raising the planned 60 kg to 65 on the workout keypad. I will tap "60" and check that edt_value starts at 60. Then I press inputPlus, input5 and inputEqual and check that edt_value reads 65, press inputDone, and confirm "65" now appears in the screen texts. After that comes btn_mark_all_sets as before. This shows the keypad's arithmetic path, not only a typed value. The doc comment will name both jobs.

The history test stops once it confirms "Leg Day" is listed and today's assigned "Upper Body Strength" is not. A row that shows but cannot be tapped, for example one hidden under the week pager, would still pass. So I will clickText "Leg Day" and wait until ConfirmTrackingActivity is on top.

For the note and search fields, calling setText on the EditText skips whatever driver.type does in the way of focus and input checks. I will switch to driver.type in this file and the same way in ExerciseJobsTest's note and search cases, which include the "  bench " with spaces and "zumba" searches. I should still check what driver.type does with leading spaces, since the filter result for that search is asserted.

The free-style test clicks cb_place_holder, which is probably not what the user sees or touches. The user taps the cbx_done_exe checkbox. A driver.click that calls the view directly would not show whether another view lies over it. So I will write a small tapOn helper. It finds the view, runs AppDriver.checkTappable on it, and takes its window location. It sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the center, through the root view's dispatchTouchEvent, then settles. That way whichever view is really on top at that point gets the tap, which is the thing worth testing. The assertion stays as it is: "1 of 2" sections and sec-55 marked section_completed.

The edge cases to keep in mind are these. clickText("5") could match some other "5" on the tracking screen, so this needs a look. The wait after btn_workout_complete has to check that the top activity changed, not just that settle finished. And checkTappable should fail clearly, naming the id, if the view is hidden or covered.